Across the codebase, many methods store a value in a single-use local variable, often with a vague name like s, str or temp, and pass it on one line later. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In SuggestionItemClickListener, the click handler reads the game id from the associate adapter's item. It then fetches the keyword into a local s that is used only in the call to SearchViewWebPageFragment.openGameDetail. The stats call right after already calls getKeyword(fragment) again rather than reusing s. So the temporary carries no real value, and passing getKeyword(fragment) straight into openGameDetail makes both calls read the same way. I keep j, because it is used twice.

Behaviour should stay the same. The keyword is still read before openGameDetail runs, as it is now. The stats call reads it afterwards, as it already does. Other temporaries across the project get the same treatment, and I only inline locals that are used once. There is no new logic to test. A check that clicking a suggestion opens the detail with the current keyword and records the "ss_lx" stat is enough.